Several navigation methods in the Router, and a few methods and parameters in the screens that call it, have misleading or misspelled names. "startFlashScreeActivity" and "startPaymentScreeActivity" contain typos. "openUrlInBrowser" actually opens an in-app web view. Some parameter names don't match what is really passed: the select-payment overload receives a promo code, not a payment URL, and the report screen receives a machine code and a machine ID. Right now comments have to explain these mismatches. I want the names to say what the code does, without changing any behaviour, so callers stop being misled.

Today the Router's names and the code behind them don't agree. startFlashScreeActivity launches SplashActivity, and startPaymentScreeActivity launches PaymentScreenActivity with the URL under "paymentUrlKey". Both names are misspelled. openUrlInBrowser replaces the current fragment with WebViewFragment.newInstance(url), and it carries a doc comment warning that nothing opens in an external browser. openSelectPaymentFragment takes a String named paymentUrl and forwards it to SelectPaymentFragment.newInstance. The three-argument openReportScreen names its strings machineId and faultText and forwards them to ReportScreenFragment.newInstance. The cause is simply names that drifted or were mistyped, with comments added to paper over the gaps.

For the two parameter renames I have to get the meaning right, not just tidy it. SelectPaymentFragment.newInstance appears to treat its argument as a promo code, and ReportScreenFragment.newInstance appears to take a machine code first and a machine ID second. I'll confirm both against those factories before relabelling. I'll also reword the doc comment on the select-payment overload and the comment on the no-argument openReportScreen to match. That overload still passes two empty strings, never null. Only the description of what they stand for changes.

I could keep the old method names as deprecated aliases that forward to the new ones, or keep the names and lean on the comments. These are internal app methods, and every caller lives in this project. Aliases would only leave the wrong names around to be picked up again. So I'll rename outright and update each call site. Once openUrlInWebView says what it does, its explanatory doc comment can go.

The main risk is the intent extras. The comments in startSplashScreenActivity and startPaymentScreenActivity stress that the keys must match the ones the receiving activities read. Renaming the methods must not touch those strings. The payment URL stays under "paymentUrlKey", and SplashActivity's KEY_OPEN_LOGIN_SCREEN keeps its value. Beyond the Router, the callers need updating. MainActivity.logout and ProfileScreenFragment.finish call the splash starter. SelectPaymentFragment.openPaymentScreen calls the payment starter. MachineInstructionsFragment's survey button, plus the how-to and FAQ helpers in the Router itself, call the web-view opener. openTermsScreen's comment still names the old method and needs updating too. I'll fold in the similar fixes nearby: MainActivity's setToolbarTile typo, LoginScreenFragment's showNameFieldError, which really sets the email field error and probably needs its view interface and presenter updated, and clearer local and listener parameter names. I'll search the project for any remaining references to the old names.

Since this is a pure rename, the build is the first check. Beyond that, a test should pin down the facts the renames could hide. The splash starter targets SplashActivity with the login extra set. The payment starter targets PaymentScreenActivity with the URL under the same key as before. The no-argument openReportScreen passes two empty strings. The report and select-payment fragments receive their arguments in the same order they did before.